In the editor's MP3 library, the selected-time total sent to the screen can go wrong when a track is unticked. It can drift from the playlist actually being built, for example when two tracks share a title. The total should always equal the summed durations of the tracks still picked.

Right now the uncheck path in EditorMp3LibraryAdapter loops over playListCreated and removes the first entry whose getMp3Name() equals the clicked item's name. After the loop it always subtracts mp3Data.getMp3Duration(). That causes two faults. If the removed pick is a different track with the same title, the clicked row's duration is subtracted, not the removed one. If no pick matches, the duration is still subtracted even though nothing left the list. In both cases timeSelect no longer matches playListCreated.

I'll move the subtraction inside the match branch, before the break, and take the duration from picked. The total then changes only when an entry really leaves the list, and by exactly that entry's length. Matching on identity instead of title might be more accurate, but it changes which entry gets removed, so I'm leaving the name match alone. The what=1 message still carries timeSelect in arg1 afterwards.

A test should check three cases. Ticking 180000 and 240000 and then unticking the first leaves 240000. With two same-titled tracks of different lengths, the removed pick's length is what comes off. Unticking with no matching pick leaves the total unchanged.